The invoice section on the order detail and incoming request screens is left empty, so shop staff cannot see an order's total and how it was paid. Both screens should fill in the invoice with the order's total in its currency and its payment mode.

The order detail screen sets the status adapter, the item list and the takeaway button, but it never writes into the invoice include. The request detail screen sets its own payment-mode field, but its invoice include is also left blank. The layout_invoice include probably has the same structure on both screens, so I'll add one shared helper to CommanMethods instead of repeating the findViewById calls in each activity. I'll have it take the include's root View, not a generated binding, so it doesn't depend on either activity's binding type. It finds tv_invoice_total and tv_invoice_payment_mode and fills them from the existing order_amount and order_payment_mode strings, which keeps the invoice formatting the same as elsewhere.

Each activity then passes binding.layInvoice and the order to the helper. A test should place a takeaway order with a fractional price and a quantity above one, then assert the exact total text, for example "₹136.50", and the payment line "Payment: CASH". That checks both the currency formatting and the wiring.